The presenters that call the auth and profile endpoints each store `Utils.map2Json(temp)` in a throwaway local (`info`, `json`, `string`, `s`) whose name says nothing. The registration-cert request should build its JSON body the same way the other presenters do, with no change in behaviour.

In `RegisterPresenter` today I fill a `HashMap` named `temp` with device details such as `device_lang` and `network`. I turn it into JSON in a local `info` that is used exactly once, as the argument to `ApiService.getInstance().getRegisterCert(...)`. The variable adds nothing. Across presenters the same value goes by `info`, `json`, `string` or `s`, which makes the call sites harder to compare. The fix is to inline `Utils.map2Json(temp)` straight into the call.

Renaming the locals to one shared name was the other option, but a value used once does not need a name. The call chain, scheduler setup and observer stay exactly as they are. The same cleanup applies to the other presenters: login, logout, third-party auth and register-cert. In the two multipart presenters I keep the `RequestBody` local and rename it from `map` to `data`, because it is used in both branches.

No behaviour should change. The main check is that the code compiles.